In the live TS list view, `createAdapter` and `getEmpView` each assign a value to a local variable only to return it on the next line, and `java.util.List` is imported only for that one local. The class should read more directly, with no change in behaviour, so it is easier to maintain.

Right now `createAdapter` declares a `List<LiveTsBean>`, fills it with an empty `ArrayList`, and hands it to `TsListAdapter`. `getEmpView` inflates `R.layout.layout_list_empty_ts` into a `View` local and returns it. Neither local adds meaning. The `List` import exists only for the first one. I am inlining both: `new ArrayList<>()` goes straight into the `TsListAdapter` constructor, and the `inflate` call becomes the return value. After that the `java.util.List` import is unused, so I drop it, while `ArrayList` stays imported.

The risk is the diamond inference. With the typed local gone, `new ArrayList<>()` has to infer its element type from the `TsListAdapter` constructor parameter. That works if the parameter is declared as a list of `LiveTsBean`. If it is raw or generic in some other way, it probably still compiles but with a weaker type, so I still need to look at that signature. Behaviour is otherwise unchanged. A compile check plus a quick look that the list and the empty view still appear is enough.